The SozAdet and KinaAdet tests each repeat the same three steps for every topic they check: set the spinner's selection, wait, then read the text view. This copy-pasted pattern is noisy and makes the assertions hard to read. Picking a topic and reading its text should be a single reusable step, so these tests stay short and consistent.

Today SozAdetTest finds the Spinner by R.id.sp, calls setSelection for positions 1, 11 and 12, calls bekle() after each, and checks that yazi(activity, R.id.textView) starts with the expected sentence. KinaAdetTest does the same for positions 5 and 8, and it imports Spinner only for this. The Uygulama test helper already holds shared helpers such as bekle and yazi, so a small static helper that takes the activity and a position, selects it, waits, and returns the shown text fits there.

SozAdetTest still needs its own Spinner reference, because it asserts that items 1 and 11 are equal. Its bekle import is no longer used. KinaAdetTest keeps bekle for the back-press step but drops the Spinner import. The helper must call bekle() before it reads the text, because the text view only updates after the selection is handled. The tests should still check the same positions against the same opening sentences, so their coverage stays the same.